Permission sync between servers drops updates. When two players' grants change one after the other, the receiving server applies the first player's update and silently ignores the second, because it treats any repeat of the same kind of message as a duplicate. Each distinct update should be applied, and only a true repeat arriving shortly after should be skipped. Separately, when the MySQL backend cannot connect (for example, because of a wrong password), nothing is reported, so the cause is invisible. A failed connection should leave its error in the log.

Today `onMessageReceived` deduplicates on the message name alone, such as "player_grants_update". The first update of a kind is processed and its name is added to `cachedMessages`. The next one with the same name is treated as a duplicate even if it is about a different player. It only schedules the name's removal and returns. So Bob's grants apply and Ann's are lost, and the entry clears only because the dropped message arrives. On the MySQL side, `SQLManager` catches the `SQLException` from `getConnection`, sets the connection to null and returns without printing anything.

I don't want to drop deduplication entirely, because it is probably there to ignore echoes of messages arriving twice. Instead I'll key the cache on the message name plus its JSON object, so payloads for different players never collide. I'll also schedule the key's removal after 10 ticks when it is added, not when a repeat shows up. That means an identical message within 10 ticks is still skipped, while anything later, or anything different, is applied. The removal runs on an async task while additions happen on the receiving path, so the list becomes a synchronized list. For the connection failure, printing the stack trace in the catch is enough to surface the driver's message.

In the sync test, Ann now joins after Bob and is given VIP. The two grant updates are replayed back to back on the second server, and both players must end up with "vip.fly". That is exactly the case the old name-only key dropped. The grant-add message captured now belongs to Ann, so the log assertion expects "[Ann] You have been granted VIP."

For the MySQL test, after the existing checks I stop the server and rewrite `backend.yml` in the first folder with a wrong password. I then redirect `System.err` into a buffer, start the plugin, restore stderr, and assert that the output contains "Access denied". That text is probably what the driver reports for bad credentials, so the assertion ties the test to the printed exception rather than to our own wording. I'll rename the test so it says it covers the failed-connect logging.